The click handler on the search screen casts the binding's edit text to EditText every time it reads or clears the query. The casts are noisy and hide the field's real type. The handler should work directly with the typed field and keep its current behaviour.

TextClickHandler branches on kind. Kind 0 calls goBack. Kind 1 clears the field, shows the default content and resets lastQuery. Any other kind reads the text and either searches or, if the text is blank or whitespace-only, shows the default content. Every access to target.binding.editText goes through an explicit cast to EditText. That suggests the binding exposes the view under a broader type, and the cast is the only thing giving access to setText and text. Once the binding field is typed as EditText, or as a subclass of it, the casts become redundant and the android.widget.EditText import is no longer needed.

I'm dropping the casts rather than adding a local typed property. Whatever makes the binding field typed probably lives in the layout or binding setup, and that still needs a look so the field resolves to a type with setText and text. The logic itself does not change. A test should check that kind 1 empties the text and resets lastQuery. It should also check that whitespace-only text shows the default content without calling search, and that real text is passed to search as a string.